Icons painted by the GL icon painter in a perspective view have two problems. Icons drawn at a fixed pixel size come out the wrong size on screen. The size does not match the icon's pixel height, because the world-space size is worked out from the whole field-of-view angle and not from the half-angle geometry. Icons are also drawn upside down: an image with a distinct top edge shows that edge at the bottom of the quad. Icons should keep their intended pixel size and appear upright, the same as they look in 2D.

In the pixel-sized branch, the painter turns the icon's pixel height into a world-space size. It takes the visible world height at the icon's depth, divides by the drawable height in pixels, and multiplies by the icon height and sizeFactor. The visible height is currently computed as depth * tan(fov). For a symmetric perspective frustum, fov is the full vertical angle, so the visible height at a given depth is 2 * depth * tan(fov / 2). The two expressions only agree by accident, and for typical angles tan(fov) overshoots. I am assuming fov here is the full vertical angle in degrees, since it passes through Math.toRadians. That is probably worth confirming against where the camera sets up its projection. I am keeping Math.abs, because depth can be negative in eye coordinates. I will also rewrite the worked example in the comment so that it states what the new formula means.

The orientation bug is in the quad emission. The vertices go counter-clockwise from bottom-left, and t = 0 is given at the bottom edge. The texture is probably uploaded with the image's first (top) row at t = 0, which is how Java images are laid out, so the icon appears flipped vertically. I could flip the image rows before upload, but that code is shared and costs a copy per icon. The simpler fix is to put t = 1 on the bottom-left and bottom-right vertices and t = 0 on the top two. The vertex order and the counter-clockwise winding stay the same, so face culling and the normal are unaffected. The s coordinate is already correct left to right.

The comment above the texture coordinates needs to say why t runs downward, so that nobody "fixes" it back later. I should check whether other code in this painter, or in other GL painters that share the same texture upload, has the same bottom-up assumption. I am not changing those here.

For the test, the existing painter test draws a 16 pixel green square at the view centre. I will give that icon a blue band across its top 3 rows and assert that a pixel above the centre is blue, which proves the icon is upright. The background-probe coordinates need to move closer to the icon's true footprint, so the test also catches the size error. A mis-scaled icon would cover them or leave its expected pixels empty. Points just outside a 16 pixel square around the centre should be black, and points inside should have the icon's colour.